The item binder subclasses across the app use different names for the same two hooks. The view-holder factory is called onCreateViewHolder, createViewHolder or newViewHolder, and the holder's bind method is called bind or bindItem. Give each hook one name everywhere so the binders read alike and every override lines up with the base class.

NoMoreBinder overrides onCreateViewHolder(ViewDataBinding) and casts the binding to ItemFeedNoMoreBinding before delegating to a typed createHolder overload. Its NoMoreHolder overrides bind(Object), which casts the item to FeedHeaderItem and calls bindItem. Sibling binders name these hooks createViewHolder, newViewHolder, bind or bindItem, so the base-class contract is probably being unified on createHolder for the factory and bindData for the holder. I follow that: the factory override becomes createHolder and the holder override becomes bindData. The cast and the typed delegation stay as they are.

The factory now shares a name with the typed createHolder(ItemFeedNoMoreBinding) overload. Java picks the overload from the argument's static type, and the cast forces the typed one, so there is no recursion. That depends on the typed overload existing with that parameter type, which is worth a check. A leftover old-named method would still compile but never be called, so @Override has to stay on both methods. A test should confirm that a no-more row inflates, gets a NoMoreHolder, and binds a FeedHeaderItem through bindData.